When a user marks a period day in the calendar, any later day is treated as part of the most recent earlier period, even a whole cycle later. The result is one long period instead of a new one. A day past the earlier period's cycle should start a new period, leaving the old period's length unchanged.

Right now the period button seems to decide between "extend" and "start new" based only on whether some period started on or before the selected date. The existing count query filters only on uid and date <= ?, so once any period exists, every later tap looks like it belongs to it. That is why tapping day(-6) after a period at day(-36) would probably stretch the old period rather than open a new one. I want a count of periods that are still open for the date: started on or before it, and with start plus daysciclo days still after it. The stored dates look like yyyyMMdd, so the SQL has to reshape them into ISO form before adding days, then format the result back for the comparison. The comparison is strict, so a day exactly one cycle after the start begins a new period. I still need to switch the button handler to use this count.

The test should start a period at day(-36) and extend it from day(-34) to a length of 3. Tapping day(-6) should then create a new one-day period while day(-36) keeps 3. That checks both the extend path and the new-cycle path in one flow.